The daily list crashes with a NullPointerException when the adapter hits a null entry while setting a row's background. A null entry should count as unlinked and get the unlinked background, in both the selected and the striped case, instead of crashing the list.

Both background branches in DailyAdapter test `daily==null | (daily!=null & daily.getLinkid()==0)`. Java's `|` and `&` on booleans do not short-circuit, so both sides always run. When `daily` is null, `daily!=null` is false, but `daily.getLinkid()` still runs and throws. The comment above the first check says a null entry is treated as unlinked, so the code breaks its own stated rule. For a non-null entry the result is already right; only the null case fails.

The fix is to use short-circuit operators and write the test as `daily==null || daily.getLinkid()==0`. The `daily!=null` guard is no longer needed, because `||` only reaches the second operand when `daily` is non-null. The same test appears in the selected branch and the striping branch, so I change both together. A test should bind a null item in both states and check that the unlinked drawables are used (list_item_selected_selector, or the position-based listview_selector_1 striping). It should also check that entries with linkid 0 and with a nonzero linkid keep their current backgrounds.